The ptr_header and ptr_content attributes set on a PullRefreshLayout in XML do not take effect. The layout keeps its default header and content ids, or falls back to the theme's header layout, even when they are declared explicitly. Declaring them should pick the matching header and content views, as the attribute names suggest.

The constructor reads header and content ids from the TypedArray `a`, which appears to be obtained for the PtrBaseLayout styleable, since everything else it reads uses PtrBaseLayout_* indices. PtrFrameLayout_ptr_header and PtrFrameLayout_ptr_content are indices into a different styleable array. Looking them up in `a` reads whichever PtrBaseLayout attribute happens to sit at that position, or the default if none does, not the attribute the user wrote. I should confirm how `a` is obtained, but the index mismatch is the likely cause. The safe fix is to obtain a separate TypedArray for StyleableRes2.PtrFrameLayout from the same attrs, read both ids from it, and recycle it at once.

I could instead add these attributes to the PtrBaseLayout declaration. That would mean editing attrs resources and possibly clashing with PtrFrameLayout's own definitions, so a second obtainStyledAttributes is less invasive. The theme fallback still runs only when headerId ends up 0. A test should inflate the layout with explicit ptr_header and ptr_content values and check that the chosen views match, and also that the theme header is used when neither is set.